On the replace-rule edit screen, the help dialog (for example the regex help) shows the raw markdown source of the help file. Users see literal markup characters, and tables appear as pipe-and-dash text instead of rendered content. The help should be shown as rendered text, tables included, so it is actually readable.

Today `showHelp` reads `help/$name.md` from assets as UTF-8 and passes that string straight to `AlertDialog.Builder.setMessage`. The dialog's message view does no markdown processing, so headings, emphasis and tables come through as raw syntax. The content itself is fine; only the display is wrong. I'll build a Markwon instance and hand the dialog the `Spanned` from `markwon.toMarkdown(text)` instead of the string. `setMessage` already accepts a CharSequence, so the dialog setup stays the same. Core Markwon does not parse tables, so I'll add an `AbstractMarkwonPlugin` that overrides `configureParser` and registers `ExtensionRegistrar` from `app.markdown` as a commonmark extension. I expect that registrar to provide the table support, but I need to check that it really does and that its rendering hooks are wired in, not just its parser part.

For the test I'll use Robolectric. It launches `ReplaceEditActivity`, clicks `tv_regex_help`, and reads the latest dialog's `android.R.id.message` text. It asserts that the first line is exactly "正则表达式". That check only passes if the heading's `#` markup has been stripped, so it catches a regression back to raw text.